The animation player's hit handling still uses the old names for the script's target field and the motion calculator's displacement call. Those members are being renamed across the project, so this class would stop compiling. It needs to follow the new names while behaving exactly as before.

Today, when `kind == 2`, the player copies several script values onto the mob: `hitScale` into `remaining`, `targetOffset` into `mob.targetId`, `rotation` into `hitTimer` and `lifeSteal` into `frameSpeed`. It also sets `knockbackFrames` to 6. Later it clamps `remaining` at 0 and passes it, with `mob.direction` and `mob.moveVector`, to the motion calculator's `applyMotion`. The renaming sweep touches these members too. It already covers the scroll controller getters, the spell frame fields and the facade methods. The script value that feeds `targetId` is probably now called `frameStart`, and the calculator method is called `horizontalOffset`.

I'm only renaming references here, so the arguments, their order and the clamp stay as they are. Renaming back or adding aliases would just bring the old names back. I still need to confirm two things: that `frameStart` really holds the value `targetOffset` held and is not a separate field, and that `horizontalOffset` keeps the same parameters and side effects as `applyMotion`. Other callers of either member need updating as well. A test should check that a kind-2 step still sets the mob's target id and moves it by the clamped distance in its facing direction.